When a wireguard API call through the main-process content provider fails, the error bundle carries the error code under EXTRA_RESPONSE instead of EXTRA_RESULT_CODE. Callers that read the result code get no error code. Failures should report RESULT_CODE_ERROR under the result code key, alongside the exception.

Right now, when the task is faulted, the provider builds a bundle, puts RESULT_CODE_ERROR under EXTRA_RESPONSE, puts the task error under EXTRA_EXCEPTION, logs a warning and returns. The comment even says the code goes under EXTRA_RESPONSE and not EXTRA_RESULT_CODE. That is the problem: anyone reading EXTRA_RESULT_CODE from a failed call finds nothing, or a default, and cannot tell the call failed. The fix is to store the code under EXTRA_RESULT_CODE and rewrite the comment so it says the exception travels beside the error result code. I keep the exception extra and the warning log as they are.

I still need to check how the delegate side decodes the bundle. Anything that keys off EXTRA_RESPONSE for errors probably has to move to the result code key. A test should call the provider directly through the content resolver with an unknown method and assert that EXTRA_RESULT_CODE equals RESULT_CODE_ERROR. It should also keep checking that the delegate task still surfaces UnsupportedOperationException.